The view lookups across the app, including the ViewHolder in MyExpandableListAdapter, wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are noise and the IDE flags them as redundant. Drop them so the lookup code is shorter and easier to read, without changing behaviour.

Right now the ViewHolder constructor in MyExpandableListAdapter looks up ivCheck, ivImg, tvName, tvPrice and tvCount with findViewById and casts each result to ImageView or TextView. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in fragments, activities, MyToolBar and the $() helper calls, so I am cleaning all of them up in one sweep.

I only remove the casts. The field types, ids and the order of lookups all stay as they are. The inferred cast still happens at runtime, so a mismatched layout would fail exactly as before. I keep a cast only where the call is not generic. The LinearLayout cast on the LayoutInflater.inflate result in AccessoriesMallFragment is one such case. The $() helper probably needs to be generic for those call sites to compile, so I still need to check BaseActivity. The check is a compile plus opening the screens; nothing new needs a test.